The favorite-episodes query for the podcast library types its list as non-null elements, but the server may return null entries in that list. Such a response then cannot be represented. The model should admit null entries, consistent with the other podcast queries.

In GetFavoriteEpisodesForPodcastLibraryQuery, GetFavoritesV3.elements is typed as a nullable list of non-null Element. The list may be absent, but a single null entry inside it has no valid representation. The same pattern, with non-null list items, appears across the other podcast queries: widget items and elements, category items, episode pages. They all move to nullable item types together, so this class should follow. rootField also reads the selections through a getSelections() call. Most of the other queries now reference selections as a property, so I switch to GetFavoriteEpisodesForPodcastLibraryQuerySelections.selections. That accessor probably changes shape in the selections file as well, which I still need to check.

I make the element type nullable and leave the outer nullability alone, which keeps the model honest about what the server sends. Silently dropping nulls in the adapter would be the other option, but it would hide data the schema allows. Every consumer that maps over elements now needs to skip null entries, probably with filterNotNull. The response adapter for this query must also read nullable items. A test should parse a response whose elements contain a null, and check that the list length and the null position survive.